The courseware tests start every scenario by walking their own way into a meeting: they create and log in a host account, go from the splash screen to the room list, schedule a meeting, find its number in the list and join it. The meeting tests already do the same journey with a shared helper, so the two copies can drift apart, and a change to any screen on the way has to be fixed twice. The courseware tests should reach a meeting through the same shared route, and read the visible texts the same way, so that there is one place to maintain.

Today InMeeting.enter() drives the whole entry flow itself. It creates a StandInDirectory account with a random host name and email and a fixed password, and logs in through ZegoEntryManager, asserting an error code of 0. It builds SplashActivity, follows the started intent to MainActivity, and clicks main_schedule. Then it fills create_subject in CreateConferenceActivity with a random subject and submits. After pausing and resuming the main controller, it lays the decor view out by hand at 1080 by 1920 so the list has children, and scans main_meeting_list for the item whose subject matches. It takes the number from the last word of the time line, types it into main_join_number, and builds MeetingActivity from the next started intent. Then it waits until ZegoRoomManager reports the room data as prepared. Separately, texts() walks the decor view with a private collect that keeps non-empty TextView texts from visible views only.

The meeting package already has MeetingRoom, which does this journey and has a texts(View root) that, judging by its name and doc comment, walks the shown views in the same way. So the courseware helper is a second copy of the same logic. That is the need: both helpers depend on the same ids and screens, and any change to the splash, room list, scheduling screen or join step would have to be made in both. The hand-written parsing of the meeting number from the time text is the most fragile piece to keep in two places.

I make InMeeting a thin wrapper. enter() becomes a call to MeetingRoom.join(), taking its activity, wrapping it in InMeeting and running layout() once, where before it ran twice. texts() hands the activity's decor view to MeetingRoom.texts. I could instead move the shared code into some common base class, but MeetingRoom already is that shared code and InMeeting only needs its activity, so delegation is the smallest step. The private layout(Activity) and collect helpers go away, along with the imports no longer used: Activity, Intent, ViewGroup, EditText, TextView, StandInDirectory, the three other activities, ZegoEntryManager, Robolectric, ActivityController, ArrayList, UUID and assertEquals.

Two things need care. MeetingRoom lives in a different package from InMeeting, and its texts is package-private, so I have to make it public. I also need to confirm that join() itself waits for isRoomDataPrepared and lays the meeting out. The old enter() did an extra layout and wait before returning, and the courseware tests probably rely on the room data being ready. If join() does not wait, I should keep that wait in enter(). ZegoRoomManager stays imported either way, because other parts of InMeeting still use it.

The rest of InMeeting stays as it is: layout() still just idles, idle() and waitFor are untouched, and the touch helpers keep using MotionEvent and SystemClock. The texts result should be the same as long as MeetingRoom's collect also skips invisible views and empty texts. That is worth a quick look, since courseware assertions compare against these lists.

For testing, no new test is needed. The existing courseware tests should pass unchanged, since they go through enter() and texts(). What they have to pin down is that, after enter(), a MeetingActivity is up with its room data prepared, and that texts() still returns only the visible, non-empty texts under the decor view. If a courseware test starts failing on missing texts or unready data, that points at a difference between the two helpers that I have to settle in MeetingRoom, not in a copy.